After an e-wallet is linked during checkout, the continue-payment screen shows the wallet's balances, but tapping the continue button ignores them. It simply places the order that the linking screen handed over. Instead, the button should let the user pick which payment type or balance to pay with, using the balances just loaded. The order should then be placed with that choice.

Right now `showContinuePayment` takes a plain `() -> Unit` action. `ActivationResultContent` wires it to `ContinuePaymentAmountAction`, which reads the `ExtraCreateOrderRequest` parcelable from the intent and calls `viewModel.createOrder` with it unchanged. The balances rendered above the button never reach the click, so there is nothing to choose from. Rather than reaching back into the activity or view model for the balances, I will change the action to `(List<PaymentTypeUiItem>) -> Unit` and have the button hand over what the screen already holds. When `state` is a `LoadBalanceState`, that is its `balanceData`. For any other state that still enables the button (it is disabled only for `IdleState`), it is an empty list via `orEmpty()`. How `PaymentTypeSelectionHandler` treats an empty list still needs a look. Its overlay with `PaymentTypeChooser` sits in an else branch.

`ContinuePaymentAmountAction` goes away, and `ActivationResultContent` passes `PaymentTypeSelectionHandler(activity, amount)`. Several call sites need aligning with the APIs they use. The overlay flag becomes `dismissable`. `PaymentList` takes `paymentList`, `balance` and `onSelectedPayment` with an immutable list. `PaymentCodeSelected` builds the request through `CreateOrderRequest.withPaymentCode`. The `PaymentList` imports switch to `RemoteImage` and `Typography2`. A test should pin down two things. First, clicking with loaded balances passes exactly that list, and other enabled states pass an empty one. Second, selecting a payment creates the order with the chosen code and channel id and then calls `onDone`.